The constructor that builds a subscription create request reads the quantity from the selected rate card through an explicit downcast to ServiceRateCardList, plus an import used only for that cast. This is needless clutter in the request-building code. The quantity logic should read cleanly, with behaviour unchanged.

Right now the constructor pulls the rate card at getSelectedQtyIndex() from getSubscriptionRatesList(), casts it to ServiceRateCardList, and passes Integer.valueOf(getQuantity()) into the SubscriptionPlan along with getSplanId(). The cast probably dates from when the list was untyped. Since I'm dropping it, I need to confirm that getSubscriptionRatesList() is now declared with ServiceRateCardList as its element type, so that get() already returns something with getQuantity(). If that holds, the cast adds nothing and its import becomes unused, so both go.

I'm keeping the rest as it is, including the Integer.valueOf conversion and the existing note that an out-of-range index throws IndexOutOfBoundsException. I'm not adding bounds checks, because that would be a behaviour change and not a cleanup. The cast could only have failed if the list held some other type, and once the list is typed that case can't arise. A test should check that the plan's quantity equals the selected rate card's quantity.